The in-app update flow in LoadingDialog fails on Android 7 and newer. After the new APK downloads, the installer is launched with a plain file path, and the system rejects it, so users cannot update. The installer should open the downloaded package on all supported Android versions, and older versions should keep working as they do now.

Right now updateApp runs chmod 644 on the downloaded file, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and sets the data to Uri.parse("file://" + path) with the package-archive MIME type. From Android N, a file:// URI passed to another app through an intent throws, so the package installer never gets the APK. My fix is to build a content URI with FileProvider.getUriForFile, using the authority from R.string.file_provider_authority, on SDK_INT >= N. On older versions I keep the file:// URI, because those releases accept it and some older installers may not handle content URIs well. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the provider.

Utility.createInstallIntent and DownloadedUtils need the same treatment so every install path behaves alike. That means createInstallIntent now takes a Context, and DownloadService's callers must pass one. The provider's paths configuration probably has to cover the directory where updates are saved, or getUriForFile will throw; that still needs a look. A test should check the content scheme and the read-grant flag on N and above, and the file scheme below N.